The map block size of 25 cells is hard-coded as a bare number wherever a block's layers are sized. It is also hard-coded wherever block indices are turned into world coordinates. The size should live in one shared setting so it can be read and changed in one place, and these spots cannot drift apart.

ModelMapBlock's constructor calls InitializeLayers(25, 25), which sizes each block's layers with a bare 25 in both directions. The same 25 shows up in WorldCoordinates, where it is used for the block/offset conversion and the floor-division handling of negative world values. It appears in WorldManager's render-zone bounds, and in GraphicResourcesManager's min/max world coordinates as well. If someone changes one of these and not the others, a block's layers no longer line up with the coordinate math. I'll use the shared ExodeSettings.BLOCK_WIDTH constant everywhere instead of adding a field local to each class.

Blocks are square, so I pass BLOCK_WIDTH for both arguments of InitializeLayers rather than adding a separate height value. The other files need the same swap, along with the ExodeSettings import. Comments that still say 25 or 0..24 will become stale if the constant ever changes. A test should check that a new block's layers are BLOCK_WIDTH on each side, and that WorldCoordinates round-trips, including values like -1 and -BLOCK_WIDTH.